The fetch logic in this group reads from the wrong place. When its flag is set and evaluation is on, it should copy two values from a source elsewhere in the form. The helper that reports whether either source value is non-empty should look at that same source. The dependants that must recompute when those values change are also notified at the wrong place. Because the form's numbering has moved, fetched values are wrong or missing, and downstream fields go stale. The references should point at the current locations so that fetching and change propagation work again.

Right now attr[7455] has a restriction that fires when the flag attr[7465] is true and IsEvalOn(1) holds. It then assigns attr[7461] and attr[7463] from AttrRefWithIndex(115, 501, 7, 1) and AttrRefWithIndex(115, 503, 7, 1). It also sets attr[7457] and attr[7459] to 0 with the true flag, and clears attr[7465]. attr[7468] is true when either of those two source references holds a value. For propagation, attr[7457], attr[7459], attr[7461] and attr[7463] list AttrRefWithSelection entries whose first coordinate is 131, with second coordinates 1369 and 1909. attr[7457] also lists attr[8193].

The problem is that leading coordinate in both kinds of reference. The other generated classes that change alongside this one show the form's attribute numbering being shifted throughout. In one endless section, the block that used to start at attr[7369] now starts at attr[7905]. I read the first argument as identifying which node the reference resolves against. After the reshuffle, 115 and 131 probably no longer name the intended nodes. One endless class already registers an observer as AttrRefWithSelection(101, 438, 2, 7), so 101 fits what the rest of the form uses. Going by that, the index references should use 101 and the selection references should use 116. I still want to confirm 116 against the node table before relying on it.

I'm changing only the leading coordinate and leaving the other arguments alone (501, 503, 7, 1 for the index references and 1369, 1909, 2, 7 for the selections). Nothing suggests the inner positions moved. Changing them would risk pointing at the wrong attribute inside an otherwise correct node. I'm not considering a switch to resolving by name at runtime. Every sibling class uses these numeric references, and one group that behaves differently would only be harder to keep consistent.

The main thing to get right is consistency inside the group. The restriction on attr[7455] and the expression on attr[7468] must read exactly the same two sources. Otherwise the "something to fetch" indicator would disagree with what the fetch actually copies. Likewise, every observer entry aimed at the 1369 and 1909 targets must share the same new node number. If I updated only some of them, one dependant would recompute and its twin would not. The attr[8193] observer on attr[7457] and the local attr[] observers such as attr[7457] and attr[7459] are not numbered that way, so they stay untouched.

Other files probably need the same treatment. Any class that still refers to nodes 115 or 131 with the old meaning needs a look, as do classes that observe attr[7457] through attr[7468] from outside. The wider renumbering also means the form's attr and node arrays have to be large enough for the new indices. I'll check that where the tables are built.

A test should set attr[7465] with evaluation on. It should then check that attr[7461] and attr[7463] receive the values held at positions 501 and 503 of the intended node, and that attr[7457], attr[7459] and the flag end up at 0. It should check that attr[7468] flips to true as soon as either source value becomes non-empty, and stays false when both are empty. Finally, changing attr[7461] should be shown to make the dependants at 1369 and 1909 recompute, which catches a propagation target that is still stale.